In CallPushActivity, the local intent that forwards to CallPushAcceptActivity has a meaningless name, and the API-level check in finishAndRemoveTask compares against a bare 21. Both make the call-push flow harder to read and review. Tidy them for readability, with no change in behaviour.

When the activity isn't the task root, the code builds an intent to CallPushAcceptActivity, copies the bundle into it, starts it and finishes. That intent is named intent2, which tells a reader nothing. I'll rename it acceptIntent so its purpose is clear at a glance. It is a local used only in that branch, so the rename doesn't reach anything else in the file.

The override of finishAndRemoveTask calls super.finishAndRemoveTask only when SDK_INT is at least 21 and the activity is task root. Otherwise it falls back to finish. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison stays exactly the same. The named constant also matches how lint and other readers expect version checks to look.

Behaviour doesn't change, so no new test is needed. An existing test for the not-task-root redirect carrying its extras would still be worth keeping green.